In OrderActivity.initData, the local array that maps each tab position to the order state it requests is called `orders`. That name suggests it holds order objects, not state codes, which misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

In initData I fill staMap from an int array {4, 1, 2, 3}, so tab i requests state value i of that array. Tab 0, "全部", gets state 4, and tab 1 gets state 1. The array is named `orders`, but it holds state codes, and the comment above it repeats the misleading name. This is part of a wider naming cleanup. The other files rename things like `orIntegral` to `paidWithPoints`, `mTvTest` to `mTvStatus` and the callback's `position` to `code`, so I want this method to read the same way. I'm renaming the local to `states` because that matches the map it fills, staMap.

This is a purely local rename. No other file refers to it, so nothing else needs to change. The comment must follow the new name. Its ordering constraints still hold: the array must match mStateStr and be filled before the pager adapter creates fragments. The values, the loop bound and initTypeIndicator staying after the loop all stay as they are. A test could pin down that staMap maps 0→4, 1→1, 2→2 and 3→3 after initData.